When the speaker is opened twice in a row, or opened while the speakerphone is already on, closing it puts the music volume back to maximum instead of the level the user had before. The volume is recorded again on each open, even when nothing is changed. Closing also restores a volume when nothing was ever recorded, and the volume calls pass a stream constant where the flags belong, which may produce unexpected UI or sounds. The user's original volume should come back exactly once after the speaker is closed.

Right now OpenSpeaker sets the communication mode and then reads STREAM_MUSIC into the static currVolume every time. After that it checks isSpeakerphoneOn and, only if the speaker is off, turns it on and raises the volume to the maximum. So a second call to OpenSpeaker while the speaker is already on overwrites the saved value with that maximum, and CloseSpeaker then "restores" the maximum. Because currVolume is static and defaults to 0, a CloseSpeaker before any OpenSpeaker has run can also drop the volume to 0 whenever the speakerphone happens to be on.

I'll move the read of the volume inside the branch where the speaker is actually switched on, so the saved value is always the level from before we touched it. I'll give currVolume a sentinel of -1 to mean "nothing saved". CloseSpeaker restores the volume only when the value is non-negative, then resets it to -1 so the restore happens once. A boolean flag would also work, but the sentinel keeps everything in the one existing field. Both setStreamVolume calls pass AudioManager.STREAM_MUSIC as the flags argument, which is wrong, so I'll pass 0 instead.

A test should check that open, open, close gives back the first volume, and that close with no earlier open leaves the volume alone. Close, reopen and close should work again each cycle. If the speaker was already on before the first open, nothing is saved and close turns the speaker off without touching the volume. Since the value is shared across instances, I should probably also check how callers pair the open and close calls.